The ranking property summary breaks for enumerated properties. The ranking editor gives such a property ranked values but no default rank, yet the summary always adds an "All Other Values" entry. Ranks without a default should still display, sorted by weight, with no empty catch-all entry.

The value-rank sorting code turns each entry of pValueRanks into a ValueRank, using the MetaProperty for display values. It then always appends an "All Other Values" entry that carries pDefaultValue, and runs Collections.sort by ascending weight. For an enumerated property, pDefaultValue is null because the ranking editor sets no default rank. That gives a ValueRank with a null weight. Sorting it probably throws once compareTo reaches the missing Integer. Even if it didn't, the summary would show a catch-all entry with nothing behind it.

The simplest fix is to skip the "All Other Values" entry when pDefaultValue is null. I won't substitute a made-up weight, because that would place the entry arbitrarily among the real values. I'll also update the comment so it says the entry needs both at least one rank and a default rank, and why enumerated properties lack one. Stable ordering for equal weights stays as it is. A test should call the sort with an "enum" MetaProperty, ranks red=2 and blue=1, and a null default. It should check that blue comes first and that exactly two entries come back, with no extra entry.